The single-camera screen only shows the live view today. Several of its controls do nothing. The title's button for switching between SD/NVR and cloud playback has an empty handler, and so does the settings button. There is also no way to look back at recorded footage from this screen.

We need a playback tab next to the live view. It should open at the time passed in by the caller, and the title button should flip it between SD/NVR and cloud. Settings should open for this camera, and when the user comes back the screen should show the camera's new name. If the camera was deleted or is updating, the screen should close, because staying on the view of a gone or restarting camera makes no sense.

Right now the activity builds its pager from a single SingleVideoPreviewFragment. onVideoPlayTabClick and onSettingClick are both empty, so taps on them are silently dropped. The activity implements VideoPlayCallback, and the fragments reach their host through that interface. A playback fragment will probably need a login session id for the cloud side that it can read and store through the host. So I'll hold a plain string field, initialised empty, and expose it through getTyLoginSid and setTyLoginSid overrides. That probably means the callback interface gains those two methods, and I still need to check that.

For playback, I'll add a PlaybackFragment built with the intent's "time" extra and the camera as the second pager entry. If "time" is absent, getStringExtra gives null, and the fragment has to cope with that. The tab button keeps its state in its view tag: 0 means SD/NVR is shown and 1 means cloud. An unset tag counts as 0. The click asks the fragment at index 1 to change to the other tab. I'm leaving the tag update to the fragment or whoever owns the title, rather than mirroring the state in the activity, so there is one source of truth. The cast to PlaybackFragment depends on the list order, so the live view must stay first.

For settings, I'll start CameraSettingActivity with "cameraInfo" for a result under a private request code. Several setting screens hand results back, such as sleep mode with an updated camera and the alarm levels with their setting under "motion", and UpdateDeviceActivity finishes with RESULT_OK when the camera restarts. My assumption is that settings collects these changes and passes back "cameraInfo", plus an "isClosePreview" flag when the camera is deleted or updating. I need to check that CameraSettingActivity really uses those keys.

In onActivityResult I'll act only when the request code matches and the data carries "cameraInfo". That way a back press with no data leaves the screen alone. I'll replace mCameraInfo, refresh the title with the device name, and finish if the close flag is set. I won't gate this on resultCode, because settings may return the camera without setting RESULT_OK.

One catch: the fragments were built with the old CameraInfo object. After a rename, they keep their own copies unless they read from the host, and that is acceptable for a name change. A test should cover four things. The title updates after a rename. isClosePreview ends the activity. A result without data changes nothing. Two taps on the tab button, with the tag updating in between, toggle the playback source back.